Kotlin code cannot call ForgotPasswordFragment.newInstance(hidingSignup) directly the way it does with other fragments. Today it has to go through Companion. Also, this fragment imports InputValidator from the login package, while the login code elsewhere uses app.login. The factory should be callable directly, and the import should point at the shared validator.

Right now ForgotPasswordFragment exposes its factory only through the static Companion field, so a Kotlin caller has to write ForgotPasswordFragment.Companion.newInstance(...). That doesn't match how the other fragments are being reached, and UpdatePasswordFragment already imports ForgotPasswordFragment. I'm adding a public static newInstance(boolean hidingSignup) on the class that just forwards to Companion.newInstance. Forwarding keeps a single construction path, so argument bundling stays inside Companion and there's no second copy to drift. I'm doing the same in UpdateEmailFragment, BirthdayInputDialog and ManageAccountFragment.

The fragment also imports login.InputValidator. Its siblings LoginActions and LoginInputWatcher already come from app.login, and the other screens are moving to app.login.InputValidator, so I'm switching this import too. I still need to confirm that app.login.InputValidator has the same methods this fragment calls. A test should check that the static newInstance returns a fragment whose arguments match what Companion.newInstance produces for both true and false.